The command classes and the Citizens listener build chat messages with stray empty-string pieces: a leading `"" +` before a language lookup, `+ ""` between the title prefix and the message, or `+ ""` tacked onto the end. These do nothing, add noise, and make the multi-line `sendMessage` calls harder to read and keep consistent. The arena info command is one of the worst. I'd like these empty pieces gone across the command code, with every message players see staying exactly as it is now.

Right now `ArenaInfoCommand.execute` sends most lines of arena info as `"" + language.get(...) + value`. The error and usage lines use `get(TITLEERROR) + "" + get(...)` and `get(TITLE) + get(HELP7) + ""`. The "more" line is just a lookup with `+ ""` after it. The same pattern appears in the set-spawn, set-particles, set-blocks, set-speed and set-jump commands, in the arena list command, and in the `CitizensListener` leave and back-error messages. In every case the empty literal only concatenates nothing. It was probably put there to force string conversion, or just to keep a habit consistent.

The plan is to drop the empty literal and keep each expression's real parts in the same order. I'm not adding a helper that joins a title and a message. That would change many call sites more than a simple cleanup should. The title-plus-message pairs already read clearly once the noise is gone.

The main thing to check is conversion. Where the lookup stands alone, as with INFOMORE, INFOCHECKPOINTS, INFOBLOCKS, ARENASLIST and NOARENASLIST, removing `""` means the lookup's own result goes straight to `sendMessage`. That only compiles if `getLanguage().get` returns a String, which it very likely does, but I'll confirm it. It also matters if `get` can ever return null. Then `"" + null` used to send the text "null", and now null itself would be passed. I need to look at how the language lookup handles a missing key. Where a number is appended, the left operand is still a String from the lookup, so the player count and jump boost still concatenate as text. The walk speed stays in parentheses, so `getWalkSpeed() * 10.0F` is still worked out before it is joined to the text. The branching is not touched: the null-arena early return, the split between up to 10 names and a single "more" line, and the null check on each walk-on block all stay the same.

The other files listed above get the same treatment in this pass, and I'll search the rest of the project for any leftover `"" +` or `+ ""` in message building. A test should capture the exact strings sent to a mocked player for the info command and confirm they are unchanged. It should cover an unknown arena, a missing name argument, an arena with and without a spawnpoint, player counts on both sides of the name-listing limit, and speed and jump values, so the numeric formatting is checked too.